After an order is marked paid, the test waits for the detail screen's begin button to read "开始测试" and then clicks it. The layout already shows that text before the detail data loads, so the wait passes at once and the test flakes. It should wait until the detail has actually loaded.

Right now the test calls AppServer.markPaid, builds TestDetailActivity, and waits until tv_begin_test reads "开始测试" before clicking it. That text is also the layout's default for the button, so the condition can hold before any response arrives. The click then acts on an unloaded screen, and the started activity may not be TestWebActivity, or may lack the extras the assertions expect. So the wait checks nothing and the result depends on timing.

I want a signal that only the loaded detail can give. tv_test_title is probably empty until the detail response fills it, so I'll wait for loaded.length() > 0 as well as the button text. A loaded title alone isn't enough, because the button has to show the paid state too. I still need to confirm that the layout leaves the title empty. I'll add a short comment saying why both conditions are there. Nothing else in the test needs to change. The test should then only click once the paid detail has arrived and assert that TestWebActivity starts.